Setting the parental PIN from the settings screen does not reliably take effect. The writer that stores the PIN hash, and the one that stores the remote keys, does not work against the app's preferences DataStore, which is the store AppSettings2 reads. A PIN entered in settings should show up as the stored parentalPinHash the next time the settings are read, and the remote keys should be stored the same way. Otherwise the parental lock and those keys silently keep their old values.

KeyWriteContinuation has two branches. Branch 0 writes the parental PIN key and the other branch writes the remote keys. Both cast the edit receiver to h4.c_2, read the key from AppSettings2 typed as h4.e_2, and call e(k, key). invoke also casts its first argument to h4.c_2 before calling create. I am unclear on what h4.c_2 and h4.e_2 are, but they are not the DataStore's MutablePreferences and Preferences.Key. When this lambda is passed to context.dataStore.edit, it receives a real MutablePreferences. The cast in invoke then probably fails, and the value never reaches the store that AppSettings2 reads.

I want the writer to speak the DataStore API directly. The receiver becomes androidx.datastore.preferences.core.MutablePreferences, the keys are typed as Preferences.Key, and the write is prefs.set(k, key). I also drop the h4.c_2 cast in invoke and pass p1 through to create unchanged. I still need to check that create accepts an Object there. The Companion read is only a side-effect access, so I type it as Object. I could wrap the h4 types in an adapter, but that keeps a second preferences abstraction alive only to translate calls, and the store already has the exact set operation I need.

Both branches need the same treatment, or the remote keys path stays broken. I still need to confirm that AppSettings2.parentalPinKey and remoteKeysKey are really declared as Preferences.Key values of the type that key carries. SettingsFlagWriter probably needs the same fix so that toggles land too.

A test should run the writer through context.dataStore.edit with a hashed PIN and assert that AppSettings2.scope.first().parentalPinHash equals that hash. It should do the same for a toggle. Afterwards it should write neutral values back so the shared store does not leak state into other tests.